The "start playing, then apply and clear the pending seek" sequence is written out twice in MediaPlayer: once in the resume path and once after preparation. The two copies could drift apart. I want a single shared path so both places keep identical seek handling.

Right now the resume path, when mStartOnResume is set, calls startPlaying(), then seeks to mPendingSeek if it is zero or greater, then resets it to -1. The post-prepare path near the state-2 comment runs exactly the same steps. Its comment explains why the order matters: the seek runs after start, and it is cleared so a later prepare does not repeat it. Only one copy carries that explanation. If someone changed the order or the reset in one place, resume and prepare would behave differently for a pending seek.

I'll move the sequence into one private helper that holds the comment, and call it from both sites. I considered folding the seek into startPlaying itself. I'm not doing that because startPlaying is probably called elsewhere, where consuming the pending seek could be wrong. That needs checking.

Each call site keeps its own setState(2) first, and resume still returns right after. The behavior should stay the same. A test should confirm that a pending seek is applied once after start on both resume and prepare, and is not applied again on the next prepare.